When a player redeems a coupon from the tournament scores screen, the redemption never reaches anyone. The scores screen just sits there. The screen that opened it never learns that the tournament's coupon was claimed. Redeeming should close the scores screen and report the coupon claim for that tournament back to the caller.

Right now the claim handler starts VClientCouponRedeemWebView with startActivityForResult under REQUEST_CODE, but it also sets FLAG_ACTIVITY_NEW_TASK. On Android, launching into a new task cancels the result straight away, so any answer from the redeem screen is lost. The class also has no onActivityResult that would act on a redeem. I drop the flag and add onActivityResult. When it sees REQUEST_CODE with RESULT_OK and currTournament is non-null, it sets RESULT_OK with Action 2 and the tournament Id, then finishes.

This matches the contract the tournaments list documents: Action 2 means a coupon claim, and it passes a scores-screen answer up. A cancelled or failed redeem, or a null currTournament, leaves the screen open. That still needs a look: the redeem web view probably has to call setResult(RESULT_OK) itself. A test should check that a successful redeem finishes the scores screen with Action 2 and the right Id, and that a cancel does not.